The level list screen's Java code calls null checks from Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`. That class is an implementation detail of the Kotlin standard library and is not meant to be called from hand-written Java. This ties the screen to library internals that can change between Kotlin releases. The same pattern appears in the home and purchase screens and elsewhere. The level list screen should stop depending on that internal class. Its behaviour must stay exactly the same: a missing binding or view still fails at the same point, with the same kind of error and the same messages.

Right now `setupViews` in `LevelListFragment` reads `this.binding` again and again. Before each cast to `FragmentLevelListBinding` it calls `Intrinsics.checkNotNull`. It also calls `Intrinsics.checkNotNullExpressionValue` on the `llTitle` and `ivBack` views, passing the labels "binding.llTitle" and "binding.ivBack". Only after those checks does it attach click listeners. The same guard runs before the adapter is set on `rvLevels`, before the `pbProgress` calls, and before the later `levelBinding1` block. These checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

That class sits in an internal package of the Kotlin runtime. Nothing promises it stays stable for direct Java callers, so its signatures or behaviour could shift when the Kotlin version moves. The home fragment, the purchase fragment and the purchase action handler use it the same way. I'm moving all of them to a single project-owned helper, `runtime.KotlinPreconditions`, so the dependency lives in one place we control. If that helper doesn't exist yet, it has to be written. I still need to confirm it offers `checkNotNull` and `checkNotNullExpressionValue` with the same parameter shapes used here: a single object, and an object plus a String label.

There are two other ways I could go. I could drop the checks and let the casts and member access fail on their own. That would change failure behaviour: a null binding would surface as a plain NullPointerException at some later dereference, not at the guard. The purchase handler's comment states that the check throws when the binding is null, and some code may rely on that. I could also inline `if (x == null) throw ...` at every site. With this many call sites across several files, that spreads the error type and message format around and invites drift. A shared helper keeps the call sites nearly identical and makes the swap mechanical.

The main edge case is that the helper must match what the old calls did. It must throw when given null and return silently otherwise. The expression-value variant must carry the label text, such as "binding.llTitle", into its message. It also matters whether the old calls threw a NullPointerException or some other type. Any crash reporting or test that matches on the exception type would notice a difference, so the helper's choice of type needs a look. The other Kotlin imports in this fragment are not touched. That includes whatever brings in the lazy view-model delegate. Only the internal runtime class goes away.

Beyond this file, the other fragments and handlers that import `Intrinsics` need the same swap, and some already have it. Once the swap is complete, I should search the project for any leftover `kotlin.jvm.internal.Intrinsics` imports. In this file the only other edits are the import change itself; the method bodies keep their structure and order.

A test should check both halves of the behaviour. Running `setupViews` with a valid `FragmentLevelListBinding` should set the adapter on `rvLevels` and register click listeners on `llTitle` and `ivBack`, exactly as before. Running it with a null binding should throw at the first guard, with the same exception type as before. A direct unit test of the helper should also confirm that the expression-value check's message includes the label it was given.